The delivery document editor reaches the database facade through accessors with single-letter names: one returns the configuration and one returns the device/stock source. A reader cannot tell from a call like `getDatabase().V().d()` that it checks lot mode, or from `F().a(...)` that it reads stock. Other screens reach the same objects under several different descriptive names. I want this editor to use the same readable, agreed accessor names as the rest of the code, so the facade has one vocabulary. Behaviour must stay exactly the same.

This editor uses two facade accessors many times. `V()` is the configuration object. Its no-argument `d()` decides lot mode in three places: the column-visibility rule, the `lotMode` field set during setup, and the check that loads period settings for a product that has none. Its two-argument `d("_pcm", ...)` reads the end of the closed period. The same object is also passed whole to `ParamConfigFactory.create` when card panels come from an XML file. `F()` is the device or stock source. Its `a(...)` returns a product's stock quantity in two places and, with `disableSales`, builds an argument for the card panel factory.

The problem is that nothing in these call sites says what `V` or `F` is. The project-wide pass is settling on `getConfig()` for configuration and `getDevice()` for the device/stock store. Other files in the same pass move `getConfiguration()`, `getSaleSettings()` and `getConnection()` onto `getConfig()`, and `getProductStore()` and `getRecordStore()` onto `getDevice()`. This file has to follow, or it will call accessors that are going away.

I keep this to a rename of the accessor at each call site. The methods called on the returned objects (`d()`, `d(String, String)`, `a(...)`) stay as they are, and so do their arguments and the surrounding control flow. I could also give those inner methods descriptive names, the way another file already calls `isLotsEnabled()` on the config. But that touches the config and device types themselves, and every caller of them, so it belongs in a separate step. `X()`, used for the panel definition path, is also left as it is here. Another file reaches what is probably the same value through `getSectionName()`, so that still needs a look, but it is outside what I am changing now.

Edge cases are about types, not logic. `d()` is overloaded on the config object: the no-argument call returns the lot-mode flag and the two-argument call returns a setting string. Both overloads have to be reachable on whatever `getConfig()` returns. `a(...)` on the device object is overloaded too, once with a product id and once with `disableSales`. If `getConfig()` has a different static type than `V()` did, `ParamConfigFactory.create` must still accept it. Here its result is assigned to a `CashierContext`; in another file it goes to a `ValueStore`. I need to check that the factory's parameter and return types line up at both sites. The `catch (Exception e)` blocks around the stock reads stay as they are, so a failing lookup still leaves the quantity null.

Beyond this file, the facade itself must expose `getConfig()` and `getDevice()` returning the same instances the old accessors returned. Every remaining caller of `V()` and `F()` needs updating too. The old names may be kept as deprecated delegates if callers outside the tree exist. I should search the project for leftover `.V()` and `.F()` calls on the database before finishing.

Tests should show that nothing observable moves. With lot mode on, the serial-number and expiry columns stay enabled in full edit and `lotMode` is true; with it off, those columns are skipped in full edit. The closed-period date is still read from the `_pcm` key and cached in `lastDate`. Stock quantity for a product is read from the device store, and a failing lookup leaves it null. Card panels still build when the catalogue type is `cp_XMLFile`.